The action labels built in `ActionLabelLambda` are hard to read and maintain. The share label and the ownership label each go through a long positional call full of placeholder defaults and magic mask numbers, and they style text through a project-specific theme wrapper. The recomposition skip check also looks like it passes its arguments in the wrong order. I want both labels rendered with the standard Material 3 text and theme typography, keeping the "Share …" wording and the body style on the ownership label. The skip check must behave correctly, so the labels recompose and skip as intended.

Right now each branch of `ActionLabelLambda` casts its arguments to a `Composer` and a `$changed` int, then calls `shouldExecute`. For the share kind it calls `ChatText.render` with "Share ${gadget.name}". That call carries roughly a dozen nulls, zeros and `false` placeholders, then the composer, and ends with the mask 262142. The ownership branch does the same with `gadget.getOwnershipLabel()`. It pulls `bodyTextStyle` out of `ChatThemeValues` by consuming `ChatMaterialTheme.localValues`, and ends with 131070. Every one of those trailing numbers has to match exactly which defaults are supplied. That is brittle, and a reader cannot check it.

The `shouldExecute` call passes `$changed and 1` first and the boolean `($changed and 3) != 2` second. The comment says the mask is 3 and the compare value is 2. So the intended test is the boolean, plus the lowest bit as the second argument. I'm fairly sure the parameter order is boolean first, then int, so I'll swap the arguments. The skip logic must stay the same: `$changed` of 2 skips to the group end, while 0 or 3 runs the body. `shouldExecute` is probably marked internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi`.

I could keep the hand-built call and just fix the masks. But the plain Material 3 `Text` composable with named arguments removes the placeholder list entirely. `MaterialTheme.typography.bodyMedium` replaces the custom theme lookup. I'll alias the imports to the existing `ChatText` and `ChatMaterialTheme` names so the call sites stay readable. I'll wrap the call in the composer's `emit` and read `gadget.ownershipLabel` as a property. `bodyMedium` may not be identical to the old `bodyTextStyle`, so I'll compare the result visually.

Tests should check that the share kind shows "Share " followed by the gadget's current name, read fresh on each execution. The ownership kind should show the ownership label with the body-medium style. The skip path should run for `$changed` values 0 and 3 and skip for 2. I should also check whether anything else still relies on the `app.flow` theme types once this file stops using them.